The highlights view callbacks have names that do not match what they do. showEmptyHighlights opens the add-bookmark dialog, hideHighlightsLoader switches to favorites, showRetryButton shows an "update needed" toast, and showHighlightImage and showSearchQuery open a deep link and a web URL. The names should describe the actual behaviour so the presenter and view are readable and safe to change.

Today HighlightsPresenter calls view methods whose names say something other than what happens. showLoading calls showEmptyHighlights, which in MainContainerFragment opens an AddMenuItemDialogFragment. hideLoading calls hideHighlightsLoader, which selects the FAVORITES menu item. An app-scheme INTERNAL_LINK goes to showHighlightImage, which builds an intent from the Uri. A HYPERLINK goes to showSearchQuery, which opens the URI with ACTION_VIEW. Other internal links and UNKNOWN go to showRetryButton, which only shows a toast. The view-state command classes already have matching names: HandleDeepLinkEvent, OpenWebLinkEvent, ShowFavoritesActivityEvent, ShowBookmarksEditDialogEvent and ShowUnknownHighlightTypeUpdateNeededEvent. I'm renaming the interface methods to fit those classes rather than renaming the commands.

I'm renaming only. Control flow stays the same, and markRead is still called only for app-scheme links and hyperlinks. Every implementer must follow: the HighlightsView interface, the fragment, the view-state proxy methods and each command's apply. The Javadoc and the fragment comment that mention the old names need updating too. showLoading and hideLoading keep their misleading names in this pass; their callers still need a look. A test should check that each highlight type reaches the right view method and that markRead runs only in those two branches.